The location screen no longer builds against the real geometry and map libraries that the rest of the map screen now uses, such as spatialk's `Position`. When the camera is fitted to the shown points, the screen reads each `Position` through an unclear array field `a`, with index 0 for longitude and index 1 for latitude. It also hands loosely typed lambdas to calls that expect specific function types. I want the screen to compile against those libraries' public APIs and to fit the camera to the same longitude and latitude bounds as it does today.

The bounds code walks the point collection four times: once each for the maximum longitude, minimum longitude, maximum latitude and minimum latitude. Each walk starts from the first element. It throws `NoSuchElementException` when the collection is empty, then folds the rest with `Math.max` or `Math.min`. The four values go to `BuildersKt.launch` as a `CameraBoundsTask` that moves the camera. Every read goes through `((Position) ...).a[0]` or `.a[1]`. Other files in this package now import `io.github.dellisd.spatialk.geojson.Position`, so that field is probably not something I can rely on. The public accessors are `getLongitude()` and `getLatitude()`, so I'll use those.

The mapping has to stay exact. Index 0 is longitude and index 1 is latitude, which matches GeoJSON order. So `a[0]` becomes `getLongitude()` and `a[1]` becomes `getLatitude()`. A swap here would still compile and would quietly fit the camera to the wrong box, so that is the main thing to get right.

I'll leave the rest of the bounds logic alone. I could fold everything into a single pass, or hand the points to a library bounding-box helper. But the goal is to build against the real types without changing behaviour. The four walks and the empty-collection exception are easy to check as they stand, so they stay as they are.

Two calls also need their arguments typed more tightly. The camera factory stays a raw `Function0`, cast to `Function0<CameraState>` at the `RememberSaveableKt.rememberSaveable` call, probably to satisfy that method's generic signature. For `MapAdapters.BottomSheetScaffold`, I cast `topBar` and `content` to `Function3` and `floatingButton` to `Function2`, which needs a `Function3` import next to the existing `Function0` and `Function2` ones. I expect that adapter's parameters to use those function types. I still need to check its declaration and confirm the arity of each slot, because a wrong cast compiles and only fails at runtime. The other changed files are already moving to `MutableState`, the maplibre-compose sources and layers, and coil, so the screen's call sites need to line up with them. `MapContent`'s constructor and its callers probably need a look for the same reason.

For tests, I want a fixed list of positions with distinct longitude and latitude ranges, and a check that the `CameraBoundsTask` receives the expected min and max longitude and latitude. That would catch a swapped axis. A single-point list should give equal min and max on both axes. An empty list should still throw `NoSuchElementException`. Points with negative coordinates would confirm that `Math.min` and `Math.max` pick the right extremes.